Timestamps on list screens and in comment detail are formatted by a separate helper, TimeFormatter2, while durations and counts use TimeFormatter. I want one time-formatting utility for the whole app, so date display stays consistent and two near-duplicate helpers don't drift apart.

Right now MessageListActivity, NewFanListActivity, NoticeListActivity, UserCommentListActivity, ListViewDraftItem and CommentDetailView all call TimeFormatter2.formatTime for their timestamps. CommentDetailView even imports both classes, using TimeFormatter.formatCount beside TimeFormatter2.formatTime. I'll give TimeFormatter its own formatTime(long) that takes seconds since the epoch, with a private formatDate helper that multiplies by 1000 for Date. Callers keep their arguments; the draft item's draft.date / 1000L suggests that value is in milliseconds. Times outside the current year render as "yyyy-MM-dd HH:mm" and times inside it as "MM-dd HH:mm:ss". Whether that matches what TimeFormatter2 produced needs a check before I switch callers, so users see no change.

Each call site only needs its import and class name changed. CommentDetailView also drops its now-unused TimeFormatter2 import. TimeFormatter2 may have other users. I need to look before removing it. A test should pin the year boundary, timestamps from last year, this year and next year, and the seconds-to-milliseconds conversion.